The image-loading helper class has two methods, loadImgFromSever2 and loadImgFromSever3, whose numeric suffixes say nothing about how they differ from loadImgFromSever. Callers have to read the doc comments to choose one. Give them names that describe their sizing behavior.

The doc comments state the difference. loadImgFromSever2 sets the bitmap at its own size and leaves the layout params alone. loadImgFromSever3 binds into the view with disk and memory caching, and once the image is ready its listener resizes the view's height to the image's aspect ratio. The suffixes 2 and 3 hide this. I'll rename them to loadImgFromSeverUnscaled and loadImgFromSeverFitHeight. I'm keeping the existing "Sever" spelling and the loadImgFromSever prefix so the three methods stay grouped and match the original. The signatures stay (String url, ImageView imageView), and the bodies and doc comments stay as they are.

Renaming a public static method breaks every caller, and only this one code file is being edited. That means call sites of the old names, if any exist, would stop compiling. I still need to search the project for loadImgFromSever2 and loadImgFromSever3, including any reflection or string references. I'm not adding deprecated aliases. No behavior changes, so a successful compile is the main check.